The logo rotation in the play screen works, but its code is hard to follow. The fields that hold the blur radius and sampling are named as if they were a placeholder resource id and a cache key. The method that ends the rotation has a meaningless name. The listener that swaps the logo mid-turn lives in a separate class whose name says nothing about its job. I want clear names and the rotation-and-swap logic kept next to the fragment it drives. Timing, images, tags, blur and error handling must stay exactly as they are, so later fixes to this path are easier to make safely.

Right now rotateLogo builds a 360-degree RotateAnimation around the view centre with a 1000 ms duration. It hands the animation to PlayFragment$p0 along with the fragment, the bitmap, the skipLoad flag and the animation itself, then starts it on logoView. The comment says that listener swaps the image during the turn. When the turn finishes, the method e1 clears the animation from logoView. The two static fields above hold the blur settings, 20 and 4, but they are called placeholderResId and cacheKey, and the first is even boxed as an Integer. Only the comment next to them tells a reader what they mean.

So the problem is naming and placement, not behaviour. I'll rename the fields to blurRadius and blurSampling as plain ints, rename e1 to endRotation, and bring the listener into the fragment as a static nested class named for what it does. The delayed swap it schedules becomes a second small Runnable class. I could turn these into anonymous inner classes or lambdas inside rotateLogo. But a named static class taking an explicit fragment reference keeps the current constructor shape (fragment, bitmap, skipLoad, animation), so the call site barely changes. It also means nothing captures the fragment implicitly.

The behaviour I carry over is this. In onAnimationStart the listener posts the swap on a new Handler, delayed by 70% of the animation's duration, which is 700 ms here. In onAnimationEnd it logs and calls endRotation. With a non-null bitmap, the swap sets that bitmap on logoView and backgroundLogo and tags logoView with the bitmap. With a null bitmap it uses defaultLogo and tags logoView with the string "radioLogoTag". Unless skipLoad is set, it runs Blurry with the radius, sampling and async settings into logoTarget. OutOfMemoryError gets its own catch because it is not an Exception, and both failures are only logged. This needs the Log and Blurry imports in the fragment.

Several edge cases need care. The no-argument Handler binds to the calling thread's Looper. That is fine because animation callbacks arrive on the main thread, but it is worth a comment. getActivity() can be null if the fragment detaches within those 700 ms. Blurry.with(null) will probably throw, and the generic catch would then only log it, though I should confirm that. In the null-bitmap branch the blur source is the fragment's radioLogo field, not defaultLogo. That does not match the image the two views receive, and it needs its own look after this cleanup.

Beyond this file, the standalone PlayFragment$p0 class, and any helper it used for the delayed swap, has to be deleted so it doesn't linger as a second copy. I also need to search the project for placeholderResId, cacheKey and e1. Other classes probably read these public static fields, and every use has to follow the rename or the build breaks.

A test should pin down the timing and the final state, probably with Robolectric so the main looper can be advanced. With a bitmap, both views hold it after the swap and logoView's tag is that bitmap. With null, both hold defaultLogo and the tag is "radioLogoTag". With skipLoad set, logoTarget is left alone. Nothing swaps before 70% of the duration. After the animation ends, logoView has no animation attached.